The like request and several other API callers still use unclear JSON and Volley type names, such as a JsonObject from m.a. They should use the standard org.json.JSONObject and the com.android.volley Response listener types. Then request and listener signatures agree across the app, and the code is readable and builds against the real libraries.

LikeRequest's constructor currently takes a Response.Listener<JsonObject>, where JsonObject is imported from m.a, and hands it to the ApiRequest super constructor. LikeResponseListener is moving to Response.Listener<JSONObject> from org.json. So the listener type here must follow, or the two won't match when the click handler builds the request. The fix is to swap the import to org.json.JSONObject and change the generic parameter. The constructor's other parameters and the super call stay as they are.

I keep this narrow rather than adding any adapter or wrapper. The other request classes and activities are being moved to the same standard types, with calls like getBoolean, getInt, getString and has. Whether ApiRequest's own constructor already expects Response.Listener<JSONObject> still needs a look. A compile of the like flow should pin down that the request accepts LikeResponseListener.